The properties class for the OCI Classic event handler spells the tenant identifier "tenent" in its field, getter and setter. The handler's own public setter already says setTenantID. Correct the spelling throughout so the properties API matches the handler and the word "tenant" used in its docs and log messages.

The properties object stores the tenant in a field named tenentID and exposes getTenentID and setTenentID. The Javadoc already says "tenant Id", and the handler's public setTenantID forwards to props.setTenentID. So the misspelling originates inside the properties class. It leaks into every caller, which makes the API inconsistent and easy to get wrong.

I'll rename the field, accessor pair and @param tag to tenantID. I'll rename rather than keep deprecated aliases, because the handler's own configuration setter is already spelled correctly, so that external entry point is unaffected. The handler must switch its three call sites: the null check and log message, the FileTransferAuth construction, and setTenantID. Anything else that reflects on or calls the old property name, such as other code or config binding, probably still needs a look. A test should set the tenant through the handler and confirm getTenantID returns it, and that it reaches the auth object.